The font helper's getTypeface method is being renamed to loadTypeface, and the analytics and logging helpers are getting clearer method names too. This settings network dialog still calls the old font method. It has to move to the new name so the project compiles and stays consistent.

Right now the dialog gets three typefaces through mFontUtil.getTypeface: RobotoRegular.ttf, NHaasGroteskTXStd-75Bd.otf and ApexNewMedium.otf. It applies them to the title and to the radio buttons. The font utility's method is being renamed to loadTypeface across the codebase. DataViewFragment and CursorDataViewFragment are moving with it, and analytics and log calls are also being renamed (tagEventWithAttributes to trackEventWithParams, w/i to warn/info). Once the old name is gone, this call site won't compile. I'm only renaming the call here: same font file names, same typeface fields, same views getting each font.

I'm not keeping a deprecated getTypeface alias in the utility. That would leave two names for one operation, and the point of the change is a single clear API. Other callers of getTypeface in files I haven't touched yet still need a search, because any that are missed will break the build. Nothing needs a new test. The existing UI checks should just confirm the dialog title and radio buttons still show the same fonts.